Tapping a room in the Home tab's room grid does nothing today. The same grid on a live tab opens the room, so users who browse from Home cannot get into a room from there. A tap on a Home room should enter it exactly as a tap on a live tab's room does. That includes the guard against double taps, where taps closer than 500 ms apart count once, and taps outside the list are ignored. This matters because Home is the first screen people see, and flows that start inside a room, such as the room lottery and the coin wheel, should be reachable from it.

GameModelClickListener is the row-click handler for several lists, chosen by caseId. Case 14 shows the Mark Six method's choice panel, and case 28 opens a customer-service contact's url. Case 27, which the default branch shares, handles a live tab's room grid. It asks `fragment.helper.isLimited(500)`, bounds-checks the position against `adapter.data`, reads the `RoomEntry` and asks to enter it. Each constructor ties the listener to one host: a FollowFragment with a RoomListResponse, the choice activity with names, or the CustomerFragment with contacts. The Home grid lives in HotFragment, and its `lotteryAdapter` gets no item click listener at all, so its rows are dead.

I want Home taps to reuse the case 27 path rather than duplicate it, so I'll add case 29 as a fall-through label beside 27. The one thing that path takes from its host is the click limiter, and a HotFragment has no `helper`. Passing null for the FollowFragment would fail on `fragment.helper`. So I'll add a constructor that takes the HotFragment and keep it in a new `hotFragment` field, null in every other constructor. The branch then picks `hotFragment.listener` when caseId is 29 and `fragment.helper` otherwise. That assumes `listener` on HotFragment is a ClickLimiter with `isLimited`, which I still need to confirm. I prefer holding the fragment to taking a bare limiter because it matches how the other hosts are held. Cases 27 and default keep using `fragment.helper` exactly as before. The class comment gets a note that case 29 behaves as case 27.

There are edge cases. In the new constructor both `response` and `fragment` are null. I need to check that nothing after the `RoomEntry` read in the shared branch touches either one, or a Home tap would crash. The limiter check and the bounds check are joined with `||`, so a limited tap or an out-of-range position returns before `adapter.data.get`, just as for case 27.

HotPresenter has to attach the listener. It should set `fragment.lotteryAdapter.itemClickListener = new GameModelClickListener(29, fragment)` right after `setNewData(rooms)`, inside the existing null check on the adapter. The adapters' item views need real content too, which is why the holder and ranking adapters also fill in their rows. A test should enter a room from the Home grid and then do something only possible inside it, such as betting on the room lottery and seeing the stake leave the balance, or spinning the coin wheel and seeing the prize reach the balance. It should also show that a second tap within 500 ms does not enter twice.